FieldRule exposes getters for its storage id and entity that callers outside the service should not rely on, so both getters are being dropped from the class. The control strategy config service test still needs to prove that re-saving the default field rules updates the existing "remark" row in place rather than deleting and re-creating it.

Today savingDefaultRulesUpdatesAddsAndRemoves takes the id from service.getDefaultFieldRule(ENTITY).get(0).getId() before calling saveDefFieldRule. Afterwards it compares that id with rules.get(0).getId(). Once getId() leaves FieldRule, this no longer compiles. Adding the getter back only for the test would undo the point of removing it. So I'll read the id from storage instead. A small private static helper runs QueryServiceHelper.queryOne on bd_ctrlstgyfieldcfg, filtered by basedata = ENTITY, the given number and defaultrule = true, and returns the id as a primitive long.

The test reads that id for "remark" before the save and again after it, and asserts the two are equal. That pins the update-in-place behaviour independently of the pojo. The other assertions stay as they are: order of numbers, isModify, and show names. If the row is missing, queryOne probably returns null and the test fails with an exception, which is fine for a test. The number filter plus the defaultrule flag should pick out a single row. Any other uses of getId or getEntity elsewhere still need a look.